In the private list, unlocking a batch of videos goes wrong when only some of the renames succeed. Every success adds the whole batch to the unlocked set, and the delayed refresh is handed the whole batch, so rows whose files are still hidden can drop out of the list. After any unlock, tapping a row can open the wrong video in the player, because the position sent does not match the list sent with it. Rebuilding the list after a file also forces the adapter flag to true instead of keeping the current one. Unlocks should remove only the files actually renamed, taps should play the tapped video, and the current flag should be kept.

Right now the unlock loop renames each selected file. On every success it calls hiddenItems.addAll(videoEntries), so after two successes in a batch of three, hiddenItems holds six entries, including the one that failed. Then it posts a delayed PrivateListRefreshTask with videoEntries, the full selection, once for each renamed file. The comments say entries whose rename fails should stay in videoItems and in the saved private list. Passing the whole selection to the refresh breaks that promise. The fix is to add only videoEntries.get(i) for the file that was renamed, and to hand the refresh hiddenItems instead of the selection. Removal works by identity or equals on DurationEntry. hiddenItems then holds the same objects that videoItems holds, so the right rows go. The refresh is still posted once per success, one second later. Every task sees the same full hiddenItems, since the loop ends before any of them runs, which should be harmless as long as removing an entry that is already gone is a no-op. That is worth confirming in the refresh task.

The play path sends videoItems as "video_list_private", but it sends findOriginalPosition(position), which is an index into allVideoItems. The two only agree while nothing has been removed since onCreate. After an unlock or delete, the index points at a different video, or past the end. The extra list is the current list, and position is the tapped row's index in it, so the simplest correct choice is to send position directly. Changing the extra to allVideoItems instead would send back videos the user has just unlocked, so I keep videoItems.

Where the adapter is rebuilt after each file, the constructor flag is hard-coded to true, whatever gridMode says. I will pass the old adapter's multiSelect so the new adapter keeps what the old one had. I still need to check that videoAdapter can never be null at that point.

A test should unlock row 0, wait for the handler to run, and then tap the new row 0. It should assert that the path found at the sent position in the sent list is ".b.mp4", the next file. That test covers both the index mismatch and the removal of only the renamed entry. A further test with a forced rename failure, checking that the failed row stays, would be useful if the test setup can arrange one.